When I pick a new profile photo and press submit, but the photo can no longer be read (for example, the file was deleted in the meantime), the edit-profile screen leaves its progress dialog spinning and tells me nothing. I want the dialog to close and a short "Something wrong" message to appear, with no upload sent. Failed server responses should also be cleaned up properly.

The submit click handler calls validation() inside a try and only prints any exception. imageUpload() creates its progress dialog as a local final variable right at the start, then turns the picked Uri into a path and compresses it. If that step or building the request throws, the exception reaches the click handler. The handler cannot reach the local dialog, so it stays on screen and the user gets no feedback. I plan to store the dialog in a field set in imageUpload(). Then the catch can dismiss it and show a "Something wrong" toast, the same way the registration screen handles this case. I prefer this to wrapping every risky call inside imageUpload() separately, because the single catch already covers all of them. One thing still needs a look: if validation() can throw before imageUpload() has created the dialog, the field would be null in the catch.

In the non-2xx branch, the response body is never read and never closed. I will close it before posting the generic message so the connection is released. The test should pick a real image and then remove the file before submit. After submit it should check that the latest dialog is not showing, that the latest toast is "Something wrong", and that the server got no upload.